Date triggers misschedule in two cases. A trigger with a before bound but no after bound has no defined reopening point once its window closes for the day. It should open again at midnight. An at-job set for day 31 can fire on a wrong date in a month without a 31st, because the date rolls or gets cut short. It should skip to the next month that has the 31st. Both cases yield wrong next-run times for ordinary jobs such as "hourly until 9" and "month end at 6".

Right now `applyAfterToDate` returns null for a null or default After, which means the window has no start. So a trigger bounded only by `before`, asked after that bound has passed, has nothing to reopen from. The mask code also relies on a lenient Calendar. Setting day 31 in June rolls over into July. Stepping by month from May 31 gets cut to June 30. Neither result carries the requested day.

I will treat a missing after bound as the start of the date's day, so the window opens at midnight. I prefer this to adding a special branch in each trigger, because both `EveryTrigger` and `AtTrigger` go through the same parser. For the day problem, applying the mask moves forward until the calendar day equals the requested day. When a month is given, it moves by year, so February 29 lands on the next leap year. A day that the month never has, even in 2000, is left to the lenient Calendar so the search cannot loop forever. `ParserDateMaskToStep` also has to keep stepping while the day of month differs from the mask's day. The existing DateMaskTest assertion that expects null has to change to expect midnight.

The trigger tests should use fixed dates built with `Dates.date`, not the current time. Asked at 2127-03-10 10:00:30 with before 9, a five-minute every-trigger should return 2127-03-11 00:05:00 and an hourly at-trigger 2127-03-11 00:00:00. A day-31, hour-6 at-trigger asked at 2127-05-31 07:00 should return 2127-07-31 06:00, which passes over June.